Undoing the layout that was put before a token also wipes the whitespace and line breaks that came from the original SQL text. Re-formatting then loses the user's own spacing. Only the tokens the formatter itself inserted before that token should be taken out, and the source whitespace should stay.

Today removeAllBeforeTokenVT just calls removeWhitespaceAndReturnFromEnd. That strips every whitespace and return token in front of the token, whether the formatter added it or it was in the source. Comments stay, but the source spacing goes. The cause is that nothing records which tokens addBefore inserted, so the removal can only tell tokens apart by kind. I plan to have addBefore also add newToken to a per-token list on TSourceToken, through getTokensBefore(), which TSourceToken must provide. It records only when the token is in a list, since nothing is inserted otherwise. removeAllBeforeTokenVT then removes exactly those tokens and clears the list.

Edge cases: an added token may already be out of its container, so each removal is guarded with isInList. Clearing the list makes a second call a no-op. Removal goes by posinlist, so I still need to check that remove renumbers the positions of the later tokens. A test should call addBefore twice before a token that has source whitespace in front of it. It should check that the added tokens keep their order, that removeAllBeforeTokenVT removes both and leaves the source whitespace in place, and that a repeated call changes nothing.